When a popup opens in one of the bottom directions before its content has ever been measured, the vertical offset uses a nav height of zero. The popup then sits at the wrong spot instead of its bottom edge lining up with the anchor's bottom edge. The first show should be placed correctly too.

For directions 0 and 1, `calcYOffset` returns the negative of `windowHolder.getNavHeight()` minus `anchorHeight`. The nav height is whatever the last measure recorded. If no measure has happened yet, `getNavHeight()` gives 0, and the offset reduces to just `anchorHeight`. The popup lands low on the first show and only corrects itself after something measures the content.

My fix is to check whether `getNavHeight()` is 0 and, if so, measure `popup.contentView` with EXACTLY specs at the popup's width and height before reading the nav height again. I'm assuming that measuring the content is what updates the holder's nav height; I still need to confirm that path. If it doesn't, the check does nothing. Using EXACTLY at the popup size means the value matches the size the popup will actually show at.

One edge case is a popup whose width or height is a layout constant such as WRAP_CONTENT, which would give a bad EXACTLY spec. Another is content whose real nav height is 0, which would be re-measured every call. A test should open a bottom-direction popup with no prior measure and check that its first offset equals the offset after a measure.